The club detail screen's response handler decides what to do by comparing the reply's request type and result code against bare numbers: 101 through 106 for the request kinds, and 1 or 2 for success or failure. Nothing in the handler says what each number means except a few scattered comments, so it is easy to mix up collect and join, or to misread a result. I want these checks to read by meaning, with the values defined once alongside the response message. The screen's behaviour must stay exactly the same, matching similar cleanups in the club list and user info screens.

Right now the detail controller casts every incoming message to Club_Detail_RM and branches on `type` against 101 to 106. 101 is collect, 103 is un-collect and 105 and 106 are the event and information lists, and the Chinese comments label only those four. 102 and 104 have no label, though they appear to be join and leave. Inside each branch it tests `messageNum` against 1 for success and 2 for failure. The collect branches call interestSuccess/addInterest or uinterestSuccess/deleteInterest and swap the icon only on success. The list branches replace the stored list from `content` and rebuild the adapter when the list is non-empty.

The problem isn't a wrong result. It's that the meaning of each number lives only in my head, in a few comments, and in whatever code builds these messages. A reader can't tell 102 from 104 without going and checking. A typo like 1 for 101 would still compile and quietly match nothing.

I'll give Club_Detail_RM named constants for the request kinds (INTEREST, JOIN, U_INTEREST, U_JOIN, EVENT, INFORMATION) and for the outcomes (SUCCESS, FAILED), and compare against those in the handler. I'm putting them on the response message class rather than the controller or Club_Detail_BC because the message is what carries `type` and `messageNum`. Whatever fills those fields can then share one definition. I considered an enum, but the fields are plain ints compared with `==`, and switching to an enum would mean changing the message class and every producer at once. Static final int constants keep the field types as they are and stay compile-time constants, so they can be used in switch cases later. The club list and user info screens are getting the same treatment with Club_RM.SUCCESS and UserInfo_RM's constants, so this keeps them consistent.

The constants have to hold exactly the old values: 101 to 106 in that order, with SUCCESS as 1 and FAILED as 2. If any of them drifts, a branch stops matching and the screen silently does nothing. Values outside these sets still fall through unhandled, as they do today. The join and leave branches stay empty, and the list branches keep replacing the stored list even when `content` is null. I'm not changing any of that here. The existing comments above the branches can stay, since they still read correctly next to the named checks.

I also need to look at wherever these messages are built, probably in the business-controller or network layer that sets `type` and `messageNum`. If it still writes literals, it should use the same constants, so both sides share one definition and can't drift apart. I'll check for any other code that reads Club_Detail_RM's fields with literals too.

A test should pin down the constant values, checking each against its old literal. It should also pass messages through OnMessageResponse and confirm three things. An INTEREST success adds the interest and shows the collected icon. A FAILED reply leaves both the local state and the icon unchanged. An EVENT or INFORMATION success with a non-empty list installs a new adapter.